The login failure handling in FastLoginTools compares error codes and picks screens by bare numbers: 9002, 1013, 3 and 1. The meaning of these numbers is unclear at a glance, and they are easy to get out of step with the same checks elsewhere in the SDK. The goal is readable, shared names for these codes and page types, with behaviour left exactly the same.

In the fast-login failure path, a 9002 error code makes the message shown to the user the localized "play_best_login_time_out" text. A 1013 error code with a non-null user deletes that user from local account history, but only if local user info exists. After that, the code opens single-activity page 3 when local user info is present and page 1 when it is not. BaseLoginPresenter, SdkManager and WebViewHandler repeat the same numbers, and they also use 1014 as the token-invalid code, 2 as the bind page and 6000 as the logout code. None of these numbers say what they mean.

I will use the named constants in SynoFenConstants: OKHTTP_NET_TIME_OUT, ACCOUNT_NOT_EXISTS, PAGE_TYPE_SWITCH_ACCOUNT and PAGE_TYPE_DEFAULT_LOGIN. A local constant in each class would scatter the definitions again, so I am not doing that. The constant values have to match the old literals exactly, or the branching changes without any sign of it. I still need to check that FastLoginTools imports the constants class. A test should show that a 9002 failure displays the time-out text, that a 1013 failure clears history, and that the right page opens depending on whether local user info exists.